The cart activity has casts that do nothing. The checkout button is cast to View before being handed to ButtonStyler.apply. Each network callback casts its response to the exact type it already has before passing it on to handleResponse. These casts clutter the code and draw lint and IDE warnings. They also suggest a type mismatch that does not exist, which can mislead anyone reading the code. The wanted outcome is the same behaviour without the redundant casts, matching the tidy-up under way across the order, relation and mall screens.

In MyCartActivity, the checkout button goes to ButtonStyler.apply with an explicit (View) cast. Four anonymous callbacks cast their response argument before forwarding it to handleResponse. Three are JsonCallback<Void> and JsonCallback<ConfirmOrder> in onResponse, and one is JsonCallback2<Cart>. In every callback, the parameter is already declared as ApiResponse<Void>, ApiResponse<ConfirmOrder> or ListResponse<Cart>, and handleResponse takes that same type. So each cast is an identity cast that the compiler ignores. It is only noise and a warning source.

I am dropping the casts instead of, for example, merging handleResponse into onResponse or changing the callback signatures. That keeps the change purely cosmetic and leaves control flow alone. The button cast needs a little care. Removing it is fine only if checkoutButton's declared type is a View subtype and ButtonStyler.apply has no overload that would now be picked instead. I should check the ButtonStyler signatures before settling it. If an overload takes a more specific button type, the call would route differently without the cast. The callback casts carry no such risk, since the types already match exactly. The sibling fragments get the same treatment: raw-type casts in OrderListFragment and typed findViewById casts elsewhere go away together, relying on findViewById's generic return.

Nothing here should change runtime behaviour, so there is no new test to write. A clean build with the relevant lint warnings gone is the check. Beyond that, a quick pass through checkout, deleting items and loading the cart list should confirm the responses still reach their handlers.